Several fields in the game state have names that say something other than what they hold, which makes the weapon and melee code hard to read. The per-slot array named as action cooldowns actually holds packed ammo (spare magazines in the high 16 bits, rounds left in the low 16). The quickAim flag actually means a reload is in progress. hintA and hintB are the damage of the combo strike and the dash strike. Every use site should read by meaning, and behaviour must stay exactly the same, including what the shooting and melee tests check.

The doc comments on these fields already describe what they are. The array of eleven ints is "packed ammo per base weapon slot: spare magazines << 16 | rounds left". The boolean is set when a magazine is emptied with spares left and cleared by the refill. The two ints starting at 10 and 15 are the damage of the combo strike and the dash strike, hit code 13. The names say otherwise: actionCooldowns, quickAim, hintA, hintB. In this file every read site has to be decoded by going back to the declaration, and the comments near each use end up explaining what the name should have said.

The usage in Actor confirms the comments. setResourceLimit stores ((val - 1) << 16) | weaponStat(type, 7), which is a spare count over a full magazine. updateBehavior sets the flag when the low 16 bits reach zero while high bits remain. updatePowerFade, while the flag is set, ramps the low bits back up with idleTicks. When the ramp ends it spends one spare with ((x >> 16) - 1) << 16, ORs in the full magazine, and clears the flag. cycleSlot, the forced-slot checks and the fallback to slot 0 all test whether the entry is <= 0, meaning the slot has no ammo. pickFrame lowers the player's frame while the flag is set, which is the weapon lowered during a reload. For the damage fields, the melee blow and the dash blow pass (value & 255) << 8 with hit code 13.

I am renaming to weaponAmmo, reloading, comboDamage and dashDamage. The code itself suggests another option: split the packed int into separate spare and round arrays, or put accessors around the bit twiddling. That would touch the reload arithmetic, the loader that sizes the array from the slot count, and the pickup path in Game that reads (x >> 16) + 1. The risk of changing behaviour is much higher there. A pure rename keeps every expression identical, so the packing, the <= 0 tests and the save/restore of the flag around pickFrame behave the same.

The edge cases matter only because nothing may shift. In both pickFrame callers, the flag is forced on for one frame choice and then restored, so the local copy has to keep reading and writing the renamed field. In updateBehavior the slot written after a reset is that of type 0, because state[3] is already 0. The 0x10000 versus plain 0 rule for starting a reload stays exactly as it is. The toBaseType collapse of 2 and 3 to 1 and 5 to 4 still decides the index.

Beyond the fields in Game, more has to change. The loader in Game assigns a new array sized by slots. The pickup branch in Game computes the spare count. The refreshAction doc names the flag. In this file, the toBaseType javadoc names the array, and the comment by the melee hit names hintA. MeleeTest compares hp drops against hintA and hintB. ShootTest writes and reads the ammo array and asserts the reload flag. All of these have to move together, or the build breaks or a comment goes stale.

No test needs new logic. The existing ones should still pin the behaviour under the new names. An emptied magazine with one spare should end up holding exactly weaponStat(1, 7) with the reloading flag false and the pistol still selected. A single round with no spare should drop to 0 and fall back to fists, and switching slots should find nothing. Each combo strike should take comboDamage off the target, and one dash should take exactly dashDamage.